The sleep timer dialog crashes if someone types a minutes value too large for an int, such as 99999999999. It should show the same "Please enter minutes for the timer" error it shows for empty input and keep the dialog open, without starting a timer.

At present, submitMinutes stops only empty or null text. Once any text is present it calls Integer.parseInt directly. The comment above that check even says parseInt is reached only after text has been entered, as if that made it safe. But a long string of digits overflows int, so parseInt throws NumberFormatException and the app goes down. The input is probably limited to digits, so overflow is the realistic way in, though a stray character would fail the same way. I'm wrapping the parse in a try/catch for NumberFormatException that sets the existing error on minutesLayout and returns before startSleepTimer or dismiss. That keeps one message for every bad entry. A hard cap on digit count would also work, but catching the parse failure covers every case parseInt rejects without guessing at a length. I'm updating the comment to match.

The test should type "99999999999", press add_button, and assert that minutes_layout shows that error text. It should then enter "1" and confirm the timer still runs and fires as before.